The fragment field that selects which pair of ban and unban buttons the popup in the banned-user list shows is named `statusText`, so it reads like display text rather than a mode selector. That misleads anyone maintaining the popup logic or the fragment. The field should be renamed to say it is the ban mode, and every use and comment that refers to it should follow, with the popup behaving exactly as it does today.

In `BannedUserAdapter`, the row popup first hides or shows `serverBanBtn`. It then compares `banActionListener.fragment.statusText` against two decoded string constants. In one mode it hides `unbanPcBtn` and `banBtn`, and gates the remaining pair on `canBan` and `canRead`. The other mode mirrors this with the opposite pair. If neither value matches, the four buttons keep the layout's visibility, and the view is measured afterwards. The field's only job here is to pick a mode, yet its name suggests user-facing text. The class comment and two inline comments repeat that misleading name.

I'm renaming the fragment field to `banMode` rather than adding a separate mode field next to `statusText`. A parallel field would need to be kept in sync, and the two could drift apart. The comparisons stay exactly as they are: the same decoded constants in the same order and the same permission checks. The fall-through case where neither value matches is unchanged. I'm leaving the encoded constants alone. The class Javadoc and the inline comments get updated so they name the new field.

The fragment class that declares the field has to be changed too, along with wherever it assigns it. Any other reader of `statusText` probably needs updating as well, so I'll search the project for it. A test, or at least a manual check, should confirm that for each of the two mode values and each combination of `canBan` and `canRead`, the popup shows the same buttons as before. It should also confirm that a value matching neither mode leaves the layout's default visibility.